The tabbed back screen has two problems. The fourth tab ("消息") loads the wrong page, and after one forced tab switch every later resume jumps back to that tab. Location permission is also asked for in two separate requests, so one of them can be lost. The tests should pin down the correct tab pages, resume behaviour and a single combined permission prompt.

In MainActivity_Back the `urls` array does not line up with `tabTexts`. Index 3 is the "消息" tab, but it holds URL_CART, and the list ends with URL_CENTER even though no tab uses it. `onResume` switches to `switchIndex` whenever it is not -1 and never clears it. So after the existing test resumes onto tab 1 and the user then picks tab 3, a pause and resume throws them back to tab 1. In PermissionUtil, coarse and fine location each go out in their own `requestPermissions` call. A second request made while the first dialog is showing is probably dropped, so both permissions belong in one request.

The existing resume test gets an extension. After it lands on tab 1, I switch to tab 3 and assert that the shown page loaded URL_MESSAGE. Then I pause and resume and assert the tab is still 3, which proves the switch fires only once. I rename the camera test, since it now covers both permission prompts. After the camera assertion it calls `verifyLocationPermissions` and checks that the last request held coarse and fine together, in that order. That catches a return to two requests, because the last request would then list only fine.